Tapping the About Us, Terms or Privacy rows in the About list opens the matching web page fragment in the main container. The code behind this builds the fragment transaction by hand from an internal support-library record class and calls methods with unclear one- or two-letter names. That ties the screen to library internals that can change or vanish on any fragment library update, and nobody can tell from reading it what each call does. The same navigation should work through the normal public fragment API. Back should still return to the About list.

Today each of the three navigation branches in `AboutAdapter` does the same thing. It fills a `Bundle` with "title", "sub_title" and "url" and passes it to the fragment through `c0`. It then casts the context to `FragmentActivity` to get the support `FragmentManager` and constructs a `BackStackRecord` directly around that manager. On the record it calls `g`, `f(R.id.frmMain, fragment)`, `c` and `i`, in that order. The names say nothing. The comments beside the About Us branch say the page replaces whatever is in `frmMain`, and that the transaction joins the back stack before it is committed. From that I read `f` as replace, `c` as add-to-back-stack and `i` as commit. `c0` is where the arguments go, so it is setting them. `g` comes first and has no comment. It is probably the reordering-allowed flag set to true.

The root problem is that `BackStackRecord` is not something application code should construct. Its members are not public API, so any library upgrade can break this call by call. The fix is to get a `FragmentTransaction` from `getSupportFragmentManager().beginTransaction()` and use the named methods: `setArguments`, `setReorderingAllowed(true)`, `replace`, `addToBackStack(null)` and `commit`. I also considered keeping the record but wrapping it in a helper. That still depends on the internal class, so the public transaction is the right route. I keep the `setReorderingAllowed(true)` call only in this adapter's branches, where the `g` call already stands. The category and content-list adapters being converted in the same pass never had that call, so I do not add it there. Otherwise their behaviour would quietly change.

On edge cases, the cast of the context to `FragmentActivity` stays as it is. The comment already warns it throws `ClassCastException` if the adapter is given some other context, and this change is not the place to alter that. The back stack name stays null, matching what I take `c` to have done. The order also matters: arguments are set before the transaction begins, and the back-stack call comes before `commit`. I keep that order. Positions 10 and 3 open an external viewer and do not touch fragments, so they need nothing.

Other files change with this one. `HorizontalCategoryAdapter`, `ContentListAdapter` and `CategoryAdapter` use the same hand-built record pattern for `SubCategoryFragment2` and get the same treatment. Their image loading also moves from the project's own `CacheStrategy` and transform classes to Glide's `DiskCacheStrategy`, `CenterCrop`, `RoundedCorners` and `CircleCrop`. Other `BackStackRecord` or `c0` uses elsewhere in the project still need a search.

A test should tap each of the three rows and check three things. First, `frmMain` ends up holding the right fragment with the expected "title", "sub_title" and "url" arguments. Second, the back stack entry count goes up by one. Third, pressing Back brings the About list back. A Robolectric or instrumented test on a `FragmentActivity` host with `frmMain` would pin this down.